The pending bet fields on the Obta/Lix activity carry misleading names. pendingSetIndex holds a negated profit, pendingTotal holds team 2's amount, and pendingNote holds a team name. Rename them so each name says what the field holds, making the submit and spinner logic readable and harder to misuse.

The activity stores the in-progress bet in public fields. The submit listener fills them, but the names don't match what is stored. pendingSetIndex is set to 0 - pendingProfit. pendingTeamIndex and pendingTotal get team 1's and team 2's amounts. pendingTeam1Amount is actually 0 - pendingAmount and can end up in team 2 and draw. pendingLabel holds the spinner choice compared against "Khai", and pendingNote holds the selected team compared against team1 and team2. Anyone reading the submit branches has to work out the meaning from the arithmetic.

I'll rename by role: pendingNegativeProfit, pendingFirstTeamAmount, pendingSecondTeamAmount, pendingNegativeAmount, pendingObtaLix and pendingTeam. pendingDraw, pendingRate, pendingAmount and pendingProfit already fit and keep their names. Because the fields are public, every use has to move with them. That means the submit listener, the spinner listener and its doc comment, and probably other readers such as the code that builds the lagai entry, which still needs a check.

This is a pure rename, so behaviour must not change. That includes keeping the previous values when the selected team matches neither team. A test should check that team 1 with "Khai" gives -profit, +amount, +amount, and that the other branches are unchanged.